The generated Search query class in com.dallaza.query still compiles against the com.apollographql.apollo2.api packages and okio types. The GraphQL runtime the app now ships with does not offer those names, so the class no longer builds, and paged search stops working. Search should build against that runtime and behave exactly as before:

- The same query document and operation id.
- The same paging through after.
- The same omitting of unset optional variables and sending of explicit nulls.
- The same parsing and request-body composition.

The sibling query classes are being moved the same way.

Search currently implements Query from the apollo2 api package and leans on that package's helpers throughout. Input wraps the optional type and after arguments. Optional wraps the data and the nullable search field. QueryDocumentMinifier builds QUERY_DOCUMENT, and Utils.checkNotNull guards the constructor. SimpleOperationResponseParser and OperationRequestBodyComposer handle parsing and request composition. The ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter types drive the Data, Search1 and Fragments mappers. The byte-level overloads take okio's ByteString and BufferedSource and copy bytes through an okio.Buffer.

None of those names resolve against the runtime now on the classpath. That runtime keeps Operation, Query, ResponseField and ScalarTypeAdapters under com.apollographql.apollo.api. Everything else lives under short, unclear names in g.d.a.i, g.d.a.i.j and c2. GetActiveEvents, GetLocation and the nearest-city query are getting the same treatment, so Search has to follow the same mapping to stay consistent.

I am doing a straight type-for-type substitution and leaving the structure and logic alone. I could keep an apollo2 dependency alongside, or wrap the runtime in a thin adapter carrying the old names. Either would mean two runtimes, or a layer that every generated class routes through, just to keep readable names. The substitution keeps each method body identical in behaviour and matches the siblings.

The places where I can go wrong are name collisions and member renames.

Names that now collide:
- The runtime's response type and the request-body composer are both called g_2, in g.d.a.i and g.d.a.i.j. I import the composer and write the response type fully qualified as g.d.a.i.g_2.
- There are three different f types. The operation-name type from g.d.a.i is imported; the input field writer is g.d.a.i.j.f and the buffer is c2.f, both written out in full.
- In the same way, c2.i (the source) is qualified, because the imported i is the minifier.

Members that change name:
- Input's defined and value become b and a_5 on d.
- ScalarTypeAdapters.DEFAULT becomes c_3.
- Buffer.write becomes S.
- ResponseReader.ObjectReader becomes m.c.
- Operation.Data becomes Operation.a.

Getting the d flag wrong would silently break the rule that both valueMap and the input marshaller depend on. An unset flag leaves the key out entirely. A set flag with a null value still writes the key with an explicit null. The enum is sent as its rawValue() string or null.

Elsewhere, the SearchFields fragment and the type.SearchType enum probably need the same migration, since Search calls SearchFields.Mapper and rawValue(). That still needs a look. So do callers that construct Search: they must now pass the runtime's input wrapper instead of Input, and read results through h instead of Optional.

A test should pin down the following:
- composeRequestBody with an unset type and unset after sends only query.
- With type set to null it sends an explicit null for type.
- With a SearchType value it sends that value's raw string.
- valueMap keeps the insertion order query, type, after.
- name() still returns "Search".
- Parsing a response body through the j overload yields the same Data as the c2.i overload, including an absent search field mapping to an empty h.